While a quiz is still being taken, each question's page should keep its solution and its recommended videos hidden. They should appear only once the quiz is finished. Otherwise a student can read the answer before answering. The quiz test should guard this.

The existing test starts a quiz and checks the "Question 1 of 2" label. It then answers, checks the "Correct" state and the reward of "5", and goes on to the finished-quiz score. Nothing checks what the first question's page shows before any answer is given. So if the solution or recommended videos showed too early, nothing would catch it. I want a check right after the quiz opens and before the first answer. It reads the first fragment from the pager adapter and asserts that both mProblemSolution and mRecommendedVideoLayout are View.GONE.

I use GONE rather than "not VISIBLE" because hidden views here are probably set to GONE. INVISIBLE would still take up layout space, and the stricter check pins that down. Alongside this I'm also adding a tab minimum-width assertion in the Learn test. It goes with a change to the CustomTabLayout reflection field name. I'm also reworking how Home topic rows open a topic.